When the device answers the close-screen (screen timeout) settings query with a failure result, the screen still keeps the parsed response as its settings. Row clicks then act on settings that don't reflect the device. Only a successful query result should be taken up as the screen's settings.

In onQueryResult, when the response is non-null and ret isn't -1, the JSON is parsed straight into the activity's settings field. Only afterwards does the code check that getResult() equals 1 before selecting the matching timeout option. So a reply whose result is anything other than 1 still overwrites settings. The comment says row clicks are ignored while settings is null, and that saveScreenTime later edits this same object. A failed reply therefore leaves a non-null object that unlocks the rows and gets edited and saved as if it were valid.

I'll parse into a local variable and assign the field only inside the result == 1 branch. On failure, settings keeps whatever it held before, which is probably null on first load, so the guard keeps working. I'm not nulling it out on failure, because that would throw away a previously good object. I also need to update the comment. A test should feed a reply with result other than 1 and check that settings stays null and row clicks do nothing. It should also check that a successful reply still sets settings and selects the right option.